The settings screens override onCreatePreferences with parameters named s and s1, which say nothing about what they hold. PrivacyScreen should name them for what they are, the saved state and the root preference key, so the code reads clearly and matches the rest of the settings screens.

In PrivacyScreen, onCreatePreferences takes a Bundle named s and a String named s1. It passes both to the super call and passes s1 again to setPreferencesFromResource with R.xml.privacy. These names hide that the string is the root key used to pick a sub-screen out of the XML. I am renaming them to savedInstanceState and rootKey, the names the preference framework uses for these arguments. It is a pure rename: the same values reach the same calls, the title is still set from pref_privacy_category, and the pref_allow_analytics lookup keeps working. Nothing else in the method refers to the old names.

The other Screen subclasses have their String parameter renamed to rootKey as well. MainScreen and HorarioScreen take both names. ThemeScreen and AccountScreen rename only the key to rootKey and keep s for the bundle. Nearby, a few redundant casts in PicturePreference and a lambda parameter in AccountScreen are tidied as well. No behaviour changes, so compiling is enough to confirm the rename. A quick check that the privacy screen still loads and keeps its title covers the rest.